DownloadUtil hands its background write off to a runnable class that lives in a separate callbacks package, just to forward a filename, a response and a listener. The utility should keep its write logic self-contained, so the background path reads directly and no longer depends on that outside helper.

Right now the method that starts a download write spawns a new raw Thread around a WriteResponseRunnable, built from the string, the response and the downloadListener. That class sits in app.dispatch.callbacks, and all it probably does is call back into our own writeCallResponseToDisk with those three arguments. Pulling it in gives the utility an import and a package dependency for what amounts to one call. A lambda captures the same three values and calls writeCallResponseToDisk directly, so the indirection and the import both go away.

The threading stays as it is: each call still starts its own unpooled thread, and listener callbacks still arrive on that background thread. That is already in the comment, and I am not changing it here. Parameters captured by a lambda have to be effectively final. They look to be, but I'll confirm it. Once nothing references WriteResponseRunnable, it can probably be deleted, though I need to check for other callers first. A test should confirm the listener still receives its callbacks and the file still ends up written.